Creating a calculated column can leave a stray entry in the pivot's column area table. This happens when the column is then rejected, for example because its value field label does not match the selected one. Only columns that are actually created should be recorded there, so the table stays consistent with the real columns.

Right now the method that builds a column area tuple does two jobs. It walks the above dimensions, substitutes the calculated column's value at its level and sets ds_name to the new field name. It also calls fTransform.addColumnTuple before returning. The caller then checks the tuple, and when fSelectedValueFieldLabel differs from valueFieldLabel it returns false. By then the tuple is already in the column area table, pointing at a field that is never made.

I'll make the builder only build. The caller will call addColumnTuple once its early-return checks pass, just before it sets the field label from the tuple. That is better than undoing the add on each reject path, which would mean a remove operation the transform may not have. It also keeps tuple-making free of side effects, so the doc comment needs updating. Any other callers of the builder that relied on the implicit add probably need a look. A test should confirm that a mismatched value field label leaves the column tuple table unchanged, and that an accepted column adds exactly one tuple.